Two guide problems in the playlist view model. A channel whose name has no Latin letters or digits, such as "ΕΡΤ Κόσμος", gets some other channel's programme guide when it has no guide of its own; it should get none. And when a view model that loaded an Xtream list is switched to an M3U list, the Xtream guide stays behind. It should go with the rest of the old list's content. Otherwise the live list shows wrong "now playing" titles.

When there is no guide under a channel's id, getEpgForChannel falls back to a name search. It takes the first entry in _epgByChannel whose first event title, lowercased, contains normalizedName. The name is probably normalized by dropping everything but Latin letters and digits. For a Greek name that leaves an empty string, and every title contains the empty string, so the first guide in the map matches. I'll require normalizedName to be non-empty before that containment test. That keeps the fallback for names that do normalize to something, rather than dropping it. The cache-clearing routine resets the channel, VOD, series and category flows but not _epgByChannel. I'll empty the guide there too, so an old list's guide doesn't survive a switch.

Elsewhere, the live screen's row reads the guide by id straight from epgByChannel and no longer calls the name-matching lookup. So a guideless channel whose name appears in another programme title can't pick that title up. The Home navigation gets launchSingleTop. applyDevicePlaylist now calls loadPlaylists. Both are separate fixes that ship together.

In this test I'll pin both fixes. The first check is that getEpgForChannel("199", "ΕΡΤ Κόσμος") returns an empty list once the Xtream guide is loaded. The second reuses the view model returned by loadedXtream and points it at the same M3U playlist the fresh view model loads. After awaitLoaded, its epgByChannel should be empty. I'll build the M3U Playlist once so both view models get the identical object.